The lesson selection screen and the quiz summary screen are each called from several places: the quiz flow, the phrase flow, the conjugation flow and others. Every caller uses different names for the same callbacks and values, such as the back, settings and lesson-picked actions on the selection screen, or the score, total and summary-list values on the summary screen. Each screen should expose one consistent set of parameter names that every caller uses. That way the screens are easier to reuse, read and keep in sync.

In this quiz nav content, LessonSelectScreen is called with onHomeClick, onSettingsClick and onLessonSelect. QuizSummaryScreen gets totalPuntos, totalPreguntas, resumen, onHomeClick, onSettingsClick, onActivateReview and onReturnHome. The other call sites pass the same roles under quite different labels: onBackClick, onNavigateBack, onLogin, onStartQuiz, onSelect for the selection screen, and puntos, lastScore, summaryState, onPlayAgain, onViewResponse, onRetry for the summary. The meaning is the same everywhere; only the names drift, so every new caller has to guess.

I'm settling on one vocabulary for both screens. LessonSelectScreen takes lessons, onBack, onSettings and onLessonSelected. QuizSummaryScreen takes score, total, summary, onHome, onSettings, onReviewQuestion and onBack. Here I rename the arguments only. The lambda bodies stay exactly as they are: the navigate to "home/${currentUsernameState.value}" with popUpTo("home/{username}") inclusive, the clearing of selectedLessonId, and the calls to startQuizForLesson and activateReviewMode.

On the summary screen, onHome and onBack both lead home, which is fine. I just have to map the old onHomeClick to onHome and the old onReturnHome to onBack, not the reverse. On the selection screen, this caller's "home" action becomes onBack, even though other callers use popBackStack for that slot.

The screen definitions and every other caller must switch in the same change, or the build breaks. Anything still using an old name needs a project-wide search. A compose UI test should check that each named callback fires from its expected control, in particular that onHome and onBack are wired to the right buttons.